On devices older than Honeycomb, the stream branch of the navigator still opens the old M3U8 player screen. Those devices should get the Vitamio-based full-screen player instead, with its auto-hiding title bar and Back action. Honeycomb and later, and mp4 entries, should behave as before.

In ActivityNavigator, the branch that handles this stream type checks Build.VERSION.SDK_INT against HONEYCOMB. At or above it, the intent goes to Mp4VideoViewActivity, the stock VideoView player. Below it, the intent goes to M3U8ViewPlayerActivity. The Vitamio player now lives in Mp4ViewPlayerActivity. It reads "video_link" and "video_name", shows a link error and finishes when the link is empty, and plays through Vitamio's VideoView. So the pre-Honeycomb fallback should point there.

The smallest fix is to swap the class in the else arm and the matching import. I am keeping the SDK check and the separate "mp4" branch, which still targets Mp4VideoViewActivity. Routing everything through one player would change behaviour on newer devices. I still need to check that the manifest declares the new activity and that sentIntent sets both extras on this path. A test should pin down that below HONEYCOMB the intent's component is Mp4ViewPlayerActivity, and that at or above it, and for "mp4" types, the component is Mp4VideoViewActivity.